When a file download finishes, callers of `downloadFile` are never told, and a failed download goes unreported, so the UI can wait forever. Downloads should notify the success or error listener. Separately, file sizes computed by `getFileSize` can overflow for very large files.

Right now `downloadFile` takes a `successListener` and an `errorListener` but never calls either. The file callback's `a` method only logs the saved file's absolute path through the logger, and there is no override for the failure callback at all. Anyone waiting on these listeners hangs. I'll call `successListener.onSuccess` with a null JSON object, the url and true once the file is saved. I'll also override `b` to call `errorListener.onFailure` with the url and the same network-failure message the other requests probably use. Unlike the other requests, this path adds no uid or token and skips the code check, so there is no JSON to pass along. I'll note that in the Javadoc so callers don't dereference the null.

In `getFileSize`, `totalSize` is an `int`. Summing file lengths, which are longs, can overflow past about 2 GB, so I'll make it a `long`. Callers of `downloadFile` still need a look to make sure they tolerate the null object. Tests should check that a successful download reaches `onSuccess` exactly once with null, that a failure reaches `onFailure` with the url, and that a size above the int range is formatted correctly.